The user-mode dialog that opens after entering the right admin code shows the wrong text. It shows a generic popup message instead of the user-mode question, so the user cannot tell whether they are being asked to switch user mode on or off. The dialog should show the user-mode question itself: the "switch on" wording while user mode is off, and the "switch off" wording while it is on. The settings test for switching user mode on and then off again should check that the right question is shown each time before answering yes.

Layout 21 of TouchPopupViewUpdatePic currently returns popup_msg_a and popup_msg_b from its lines method. The class comment calls it "a video ready", but the user-mode flow uses the same layout and expects the user to answer a question about switching user mode. Its callers probably ask to switch off while MyApplication.offUserList is set. So I have layout 21 pick onoff_user_4a/4b when offUserList is true and onoff_user_3a/3b otherwise. I also update the class comment so it calls 21 the user-mode question.

I could have added a separate layout number for "off", but that would mean changing every caller that opens the popup. Reading the existing flag keeps the callers as they are. The risk is that the flag might not be set before the popup is drawn. I still need to check the order in the callers, and the test is what should catch that.

In MainScreenSettingsTest, the userMode helper now also takes the expected question string. After the dialog is showing and has a width, it reads the private lines method by reflection and asserts that it returns the action label followed by the question. It then answers yes at 0.3 of the width and 0.75 of the height, through StartApp.touchScreen instead of the local tap helper. The test runs twice: first with onoff_user_3a and 3b, waiting for user "2580" to be 1, then with onoff_user_4a and 4b, waiting for it to be 0. This pins down that the label the action opens with matches the question, in both directions. Going through reflection avoids making lines public just for the test.